Hovering over or leaving a table tile before its TableData is bound crashes with a null dereference. The bound data is allowed to be null, and other handlers already tolerate that, so the enter and exit handlers should tolerate it too and simply do nothing.

TableController's class comment says the bound tableData may be null and that every path checks it first, except the enter and exit handlers. In the mouse listener, onReleased guards against null, but mouseEntered and mouseExited call tableData.onEntered() and tableData.onExited() directly. The comment on mouseEntered even says the view must have data bound before the mouse reaches it. Nothing enforces that, though. A tile can be on screen while unbound, and the pointer moving over it throws.

The simplest fix that matches the rest of the class is a null check around each call. I'll do that rather than try to guarantee binding order from outside, which this class can't control. If data is null on enter but bound before exit, onExited fires without a matching onEntered. That probably needs a look in TableData. I also need to update the class comment and the mouseEntered comment so they no longer describe the exemption. A test should dispatch enter and exit on an unbound controller and expect no exception. It should also check that both callbacks still reach the data once it is bound.